Two crashes or wrong behaviours in the home screen's media-pick flow need fixing. When several videos are picked on devices below Android Q, the list of file paths is built from the Android-Q-only path, so it can be wrong or empty there. Also, if the user leaves the home screen while the thumbnail is still loading, opening the editor afterwards crashes the app. Both must work reliably.

For a single selection the code already picks `getAndroidQToPath()` on Q and above and `getPath()` otherwise. The multi-selection loop, though, always adds `localMedia.getAndroidQToPath()` to `selectFileList`, which is probably null or unusable before Q. So I make the loop use the same version check as the single case, keeping `duration` accumulation as it is.

The second issue sits in Glide's `onResourceReady` listener. It fires after an asynchronous load, and the comment there already notes that `requireActivity` and `requireContext` throw once the fragment is detached, yet nothing guards against that. I add an `isAdded()` check at the top of the callback and return early when the fragment is gone, so neither `VideoEditPlayerInfoHelper.destroy()` and `SpeedConfig` clearing nor the switch on `requestCode` runs. Returning true marks the event handled, so Glide does not try to set the resource on the target. I rewrite the comment to say this. A test should cover multi-select path lists below Q and a callback that arrives after the fragment detaches.